On the history record screen, switching tabs quickly can leave the wrong list on screen. The fetch started for one tab may answer after the user has already moved to another tab. That late answer still replaces the list and the From/To times, so one tab shows another tab's records. A stale reply should be ignored, and only the tab currently selected should fill the list.

Today the refresh clears sosData, asks the handler to empty the list and show progress, and then starts a thread. That thread calls ApiHandler.historyList with SELECT_STATE, read at the moment of the call. When status parses to 0, it overwrites sosData, activityStartTime and activityEndTime. Nothing ties the reply to the tab it was asked for. Suppose the user switches tabs while a request is in flight and a new fetch starts. Whichever reply arrives last wins, and it may belong to the old tab. The thread also reads SELECT_STATE later than the caller did, so even the request may not carry the tab the user tapped.

I'll copy SELECT_STATE into a final local before starting the thread. I'll send that captured value as the record type, and apply the response only when status is 0 and the captured value still equals SELECT_STATE. A request counter would also work, but the tab value already identifies what was asked for. An answer for the same tab is the right data anyway, so the counter adds nothing.

A dropped reply leaves the list empty, the same as the null-response or non-zero-status paths. The NumberFormatException on a non-numeric status stays as it is. A test should start a fetch for one tab, switch tabs before the reply arrives, and check that the visible list and the From/To times belong to the tab now selected.